The view models that page through activities, team members, placements, reviews, contacts in a group and unsynced transactions still build their derived LiveData with the older static Transformations helpers. After the lifecycle library update these calls are probably deprecated or no longer compile from Kotlin, which blocks the build. They should use the current lifecycle API while keeping the same lazy query-to-listing behaviour. The activity screen's detail-model lookup should also match its helper's current call form, so that screen keeps opening activity details.

In ActivityViewModel, repoResult is derived from query through Transformations.map. Each new query value calls activityRepository.getAllPaged with page size 100. The path depends on isFromContactList: ACTIVITY_TYPES and "activities" when it is false, or the selected contact's URL when it is true. Transformations.switchMap then exposes activities, networkState and refreshState from whichever listing is newest. The comment notes a real constraint. The lambda reads activityRepository, which is assigned in init, and this only works because map runs the lambda when something observes it, after construction.

The lifecycle library now offers Kotlin extension functions, map and switchMap on LiveData, in place of the static helpers. I'll import those and call query.map and repoResult.switchMap. These are lazy in the same way, so the init-order caveat in the comment still holds, and the three streams still follow the latest listing. I'm not adding any ktx wrapper or custom MediatorLiveData, because the extensions are the library's intended replacement. The same swap is needed in the team members, placement posts, review list, contact-in-group and mark-as-paid view models. TeamMembersViewModel keeps its trailing !! untouched. The call in getActivityDetailModel changes from the receiver style model.getDetailModel to getDetailModel(model). Probably the helper's signature moved elsewhere, so I need to check where it is declared now.

A test should confirm that activities emits only after an observer attaches and query has a value. It should also confirm that setting a new query moves networkState and refreshState to the new listing. Finally, getActivityDetailModel should still invoke its callback.